The printer SDK factory supplies instances for the AD, GL and TB printer families, but it offers no way to get the ZB printer SDK. Code that asks the factory for a ZB printer has nothing to call. The factory should hand out the ZB SDK the same way it does for the other printer families.

PrinterSDKFactory extends AbstractPrinterSDKFactory and overrides one getter per printer family. Each getter returns a singleton through getInstance(): ADPrinterSDK, GLPrinterSDK and TBPrinterSDK. ZB is missing. The abstract base probably already declares a getZBPrinterSDK that returns ZbSDKInterface, and the ZB implementation probably lives in its own zb subpackage next to tb. I still need to check both of those. I'm adding the override here so the concrete factory satisfies the contract and callers get a working ZB SDK.

Where the ZB type comes from determines the approach. ZBPrinterSDK seems to be a Kotlin object rather than a class with a getInstance() companion, so I return the object itself and do not copy the getInstance() pattern the other getters use. The imports for ZbSDKInterface and zb.ZBPrinterSDK have to come in. Note the different capitalisation of the interface name. A test should check that getZBPrinterSDK() returns a ZbSDKInterface and gives back the same instance on repeated calls.